The About screen, and similar screens across the app, are full of redundant noise. The code casts every findViewById result to its view type, even though findViewById is generic and the target type is inferred. It also calls toString() on elements of a String[] returned by getStringArray. Lint and the IDE flag these as redundant casts and redundant calls, which buries real warnings. I want this cleaned up so the code reads plainly and the warnings go away. Behaviour, fonts and text must not change at all.

In InitReshapeText, the About activity looks up five TextViewPlus views, each with an explicit (TextViewPlus) cast on findViewById. It then fills five strings from contenttext and contenttitle, both of which come from getResources().getStringArray, so they are already String[]. Each element still gets a .toString() call, in both the reshaped Persian/Arabic branch and the plain branch, before it goes to PersianReshape.reshape_valdavio or straight into a local. That call does nothing on a String. The casts are also redundant, because findViewById returns a generic type inferred from the assignment target. Together they produce a steady stream of "redundant cast" and "redundant call" warnings.

The fix is to drop the casts and the toString() calls and change nothing else. I could suppress the warnings, but that keeps the clutter and hides them elsewhere. I could also restructure the lookups into a helper, but that is more churn than the problem warrants. A plain removal keeps each line recognisable. One subtle point: toString() on a null element would throw a NullPointerException, while passing the element directly hands null on to the callee. Array resources don't yield null entries in practice, so I treat this as behaviour-neutral. The existing comment about reading pos through pos+3, and about out-of-range indices throwing, stays accurate. Array indexing still throws on its own, so I leave that comment alone.

The same pattern sits in Content, RSSContent, the RSS list activity, HagholHaghigh, RSSListAdapter and MainListAdapter. It also appears in the AppRun test helper, where row() returns the inferred type directly. I apply the same cleanup everywhere for consistency. MainListAdapter's setRowFont call needs a check: without the cast, inference must still pick TextViewPlus from the parameter type. It probably does, and compilation will confirm it. In HagholHaghigh the unused RSSHandler local and its @SuppressWarnings can go, keeping just the parseContent call for its side effect. The RSS list's intermediate PostList variable can collapse into a direct assignment; that unchecked cast from getSerializableExtra has to stay.

Testing needs nothing new beyond confirming that output is unchanged. The existing AppRun-driven checks should still find menu rows and titles. The About and Content screens should show the same reshaped text and the same fonts: FAC.TTF or FAT.TTF for fa and ar, and ENC.TTF otherwise, apart from the pos == 0 special case in Content, which uses FAC.TTF.